When an SNMPv2c agent rejects a request with an error status above the SNMPv1 range, the program gets a raw code that its constants (2001-2005) do not cover. For example, a refused set reports noAccess. Such errors should come out as the matching SNMPv1 status, with its message, and should never look like a timeout.

Today the dispatcher's deliverPdu passes the agent's errorStatus unchanged, both to SnmpErrors.getErrorMessage and as the SnmpException status. The STATUS table covers every SNMPv2 name up to "Inconsistent name" except noAccess, so the message text is right for every code but 6. The code is the trouble. Index 6 in the table is the stack's own TIMEOUT, and SNMPv2's noAccess is also 6 on the wire, so a noAccess answer reads as "No response from agent (timeout)". Codes 7 to 18 fall outside what the program's constants handle.

I will map each v2 status onto its v1 equivalent following RFC 2576, 4.3, before building the exception. Statuses 6, 11, 16, 17 and 18 become 2 (noSuchName). Statuses 7 to 10 and 12 become 3 (badValue). Statuses 13 to 15 become 5 (genErr). Anything else passes through unchanged. Once the mapping is in place, the table only needs the v1 names plus the timeout entry, so I will shrink it and document why.

Codes that are not mapped and lie above 6 will now probably reach getErrorMessage out of range. Its bounds handling still needs a look. A test should send a v2c set to a read-only object and expect status 2, not a timeout.